The GameComponent accessors have names that don't say what they return. getParent returns the ClientSettings, getSettings returns the ClientLock, getSync returns the handshake service, and so on. That makes the callers hard to read and easy to get wrong. The accessors should be named after the type or role they return, and every caller and test should be updated to match.

On the GameComponent interface, nearly every getter's name has nothing to do with what it returns. getRequests gives the TableRegistry, getParent gives the ClientSettings, getSettings gives the ClientLock, and getHub gives the LinkServer. GameComponentImpl's fields carry the same misleading names. A caller like TableViewFactory ends up writing gameComponent.getParent().getInactiveTimeoutMs(), which hides what it is actually using. The fix is a plain rename: getClientSettings, getClientLock, getTableRegistry, getHandshakeService, and so on. The delivery accessor, which returns the login-aware timer, becomes getLoginTimer. Adding well-named aliases beside the old names would leave two ways to reach the same object, so I am renaming outright.

The rename has to reach every implementer and caller, including the bootstrap and the factories, and the Javadoc that mentions getSync. Tests are the easy thing to miss. SettingsDialogTest builds GameComponent as a dynamic Proxy and picks its answer by matching method.getName() against "getParent". That string is not checked by the compiler, so after the rename the proxy would quietly return null and the dialog would hit a null ClientSettings. Both proxy handlers need to match "getClientSettings" instead. Other tests that stub by method name probably need the same check.